On the expert side, channel rename and join results are handled the wrong way round. A successful rename finishes with a null result and drops whatever the server sent back. A successful join is treated as a data-carrying response. Callers renaming a channel need the returned data. A join should just complete, whatever payload the event carries.

In ExpertSocketEmitter's switch over SocketEvent, EXPERT_CHAT_CHANNEL_JOIN_OK sits in the first group with FETCH_MESSAGES_OK, INVITE_OK, KICK_OK, SEARCH_OK and similar types. That group probably passes the event's data on as the result. EXPERT_CHAT_CHANNEL_RENAME_OK sits in the second group next to DELETE_OK, ENTER_OK, EXIT_OK and QUIT_OK, which, as its comment says, completes the matching operation with a null result whatever the event carries. So the two types are in each other's groups. The fix is to swap their case labels. Neither branch's body needs to change, and I don't want a special case for either type.

The case numbers come from the MessageTypeSwitchMapA and MessageTypeSwitchMapB tables, so those have to swap too. In A, RENAME_OK takes 8 in place of JOIN_OK, and JOIN_OK takes 39, still before ROOM_EXIT_DONE at 40. In B, JOIN_OK and RENAME_OK trade 24 and 27. The comments there that name RENAME_OK as the empty-response type should name JOIN_OK instead. The customer-side handling of slot 24 still needs a look, since it will now see rename where it saw join. Tests should check that a rename completes with the event's data, and that a join completes with null even when its event carries a payload.